Searching for projects shows only the first twenty results. Scrolling down to the "加载更多" footer and tapping it should append the next page of matches to the list, so volunteers can reach every matching project. The same paging behaviour is wanted on the home project list, and both need a regression test.

The results screen probably requests only the first page of twenty. The "加载更多" footer then either does nothing or fails to append the next page to the list. I want the footer tap to fetch the next page with the same search criteria and add those rows after the existing ones. Replacing the list would lose what the user has already scrolled past. The last page is usually shorter than twenty, and the list must still handle that cleanly. The home list needs the same behaviour, and its test lives alongside this one.

The test seeds the store with twenty-one copies of the first mission, each with a distinct mission_id and subject. It logs in as a volunteer, runs a search, and taps ps_btn_searching. It then opens the results activity using the started() intent from CommonProjectTest. It asserts that exactly twenty projects load at first. The footer is only laid out once the list scrolls, so the test calls setSelection(20) and settle() before tapping "加载更多". The final assertion is that the list holds twenty-three projects, which shows the next page is appended rather than swapped in.